The VIP purchase screen needs to work end to end. A user should be able to pick a plan and a pay method, optionally enter a promo code, place the order, pay, and have the payment status checked when they return. Today the screen's pieces do not fit together: the helpers that drive selection, ordering and payment cannot reach the state they need. Buying VIP is the app's revenue path.

BuyVipFragment keeps payType, payTypeList and orderId private. The helper classes it wires up (SubmitClickListener, the pay-type observers) live outside the class, in the same package, and need to read and set those fields. Examples are picking a default pay type, storing the fetched pay-type list, and remembering the order id for the status check after payment. I could fold every helper into the fragment as an inner class, or add accessors. Dropping the private modifier is the smallest step, and it matches how vipAdapter, payTypeAdapter and viewModel are already exposed as lateinit vars.

Two call sites also have to follow other changes. The adapter's click parameter is probably now named onItemClickListener, with VipSelectListener acting as a plain item-click listener, so the named argument must use the new name. The view is returned through binding.root, which is the standard view-binding property. mRoot likely no longer exists on the binding, and this needs a check.

Some edge cases remain. Submit should do nothing when no plan or no pay type is available at the chosen position. The pay-result callback must tolerate a null orderId. A test should confirm that submitting sends the selected plan's group and days, the chosen pay type id and the promo code. It should also confirm that returning from payment triggers the status check.